The cluster shop list screen's View contract now names its user-input streams with the "Clicks" convention used across the screens. The presenter still refers to the old intent methods and no longer lines up with the View. The presenter should wire up the renamed streams so the screen builds and its retry, back and open-shop actions keep working.

The presenter builds its intent list from three View method references: refreshClusterShopsIntent mapped to RefreshClusterShopsStarted, backIntent mapped to BackStarted, and openShopIntent mapped through OpenShopStarted. The controller now overrides retryClicks and openShopClicks instead. ShopOnMapPresenter and PromotionPresenter are moving to the same naming. So these references probably no longer resolve against ClusterMapShopListScreen.View. The fix is to point each intent at its renamed stream and leave the event classes and the cluster LCE mapping alone.

Retry goes to retryClicks and open-shop goes to openShopClicks, which keeps its String payload for OpenShopStarted. The back action is wired to refreshClicks. That name reads oddly next to BackStarted, so I still need to check it against the View interface and the controller. Edge case: when shopListHelper is null, both retryClicks and openShopClicks return empty streams, so nothing reaches the presenter before the view exists. A test should check that each View stream emits its matching event: retry gives RefreshClusterShopsStarted, open-shop gives OpenShopStarted with the id, and back gives BackStarted.